In the camera utilities fragment, the option dialog converts its list of items into a local array called `items1`. That name tells a reader nothing and looks like a leftover placeholder. The local should get a descriptive name so the dialog code is easier to read. Behaviour must not change.

The dialog builder takes the nullable `items` list and converts it with `toTypedArray<String?>()` into an `Array<String?>?`. It stores the result in `items1` and passes that to `setSingleChoiceItems` with -1, so nothing is preselected. The click handler dismisses the dialog and forwards the tapped index. The problem is only the name: `items1` hints at a sibling `items2` or some numbered sequence, and neither exists. I'm renaming it to `itemsArray`, which says what it is, the array form of `items`, and keeps the two apart.

The local is declared and used within this one function, so the rename touches only its declaration and the single argument site, and nothing outside the function should need changes. The type, the nullability, the -1 preselection and the dismiss-then-forward logic all stay as they are. No new test is needed. Existing behaviour checks on the dialog's item list and tap callback should still pass, and compiling confirms there are no leftover references.